The remind screen tags each settings row with a bare number (1, 2, 3, 4, 5, 11, 6, 7, 10) to say which reminder type it stands for. These numbers must match the keys the server returns, yet nothing names them, so it is easy to mistype one or let them drift from the rest of the app. The rows should be tagged with the app's shared, named reminder-type values, with the same numbers and behaviour as now.

In the view setup, RemindActivity gives each SettingsItemRemindView an integer tag through setTag. The comment there says the tag is the reminder type and must match the key in the interface response. Probably the count events (RemindCountEvent, RemindDetailCountEvent) later use these tags to find which row to update. The values 1 through 7, 10 and 11 are written inline, so the row-to-type mapping is only as good as the numbers someone typed. I want each row to refer to a named constant in Constants.RemindType: NEW_FRIEND, NORSANOR_NOTICE, UP, COMMENT, ACTION, MICRO, SHOW, ORDER and AT. The only other edit in this file is the import of Constants.

The main risk is a value changing without anyone noticing. I need to check that each RemindType constant holds the same number the row uses now: UP is 3 for the praise row, ACTION is 5 for the active row, MICRO is 11, and AT is 10. The constants must also be boxed Integers, as the literals are today. If tags are later compared with equals or cast to Integer, switching to long or String constants would quietly stop matching. A good test sets each row's tag and checks that it equals the server key for its type. It should also check that a count event for, say, type 11 still updates the micro row.